The empty enquiry detail page lists its parts through the general empty-detail adapter. The part list should instead use a part-oriented adapter. The local price column must still appear only when the enquiry's vinType is 1, so the existing price display rule is preserved.

Today EnquiryDetailEmptyActivity holds an EnquiryDetailEmptyAdapter in mAdapter. When the inquiry DTO loads, it calls setNeedShowLocalPrice with the result of mVinType == 1. A null vinType counts as not 1, so the price column stays hidden in that case. The need is to render this page's part list with a part-focused adapter, EnquiryDetailEmptyPartAdapter. I am pointing mAdapter at that class rather than reworking the old adapter. The old one may still be used elsewhere, which still needs a look before anything is removed from it.

The new adapter exposes the flag as a Kotlin property, isNeedShowLocalPrice, so the call site becomes a plain assignment with the same mVinType == 1 condition. Other calls the activity makes on mAdapter still need checking against the new class's API. A test should confirm that vinType 1 shows the local price column, and that both null and any other vinType hide it.